The VIP subscription screen's view-model contract exposes its streams through a type called `h`, which is imported from `bk`. The name tells a reader nothing. Anyone implementing or consuming the interface has to trace that import to learn it is a reactive stream. The contract should name the standard RxJava `Flowable` type directly, so the interface is readable and matches the other billing and VIP contracts being tidied the same way.

Today `IVipSubscriptionFragmentViewModel` declares `viewState`, `purchaseFlow`, `vipBenefits`, `vipSubscriptions`, `navigationCommandFlow`, `paymentType` and `paymentWasRejected` as `h<...>`, using the import `bk.h`. The implementation builds these from processors and uses `h.j` to combine streams, which behaves like `Flowable.combineLatest`. So `h` is used as `Flowable`, and I'll write the interface against `io.reactivex.Flowable`. I could keep the short name through an import alias, but that still hides what the type is. Naming the real class is clearer and matches what the implementation and `IVipUseCases` are moving to. The plain properties (`defaultSelectionSubscription`, `defaultAdvantageIndex`, `unifyStatKey`, `vipAutoScrollDelay`) and the `onItemClick` function stay as they are.

This is a signature-only change, but it has to move together with its neighbours. `VipSubscriptionFragmentViewModelImpl` overrides these properties, so its processors and imports need to switch to the same types. Otherwise the overrides will no longer line up with the interface. The fragment or composables that subscribe to these streams probably need their imports checked too. A compile of the module is the main check. Beyond that, a test that subscribes to `paymentWasRejected` should see the initial `false` from its default processor, and `navigationCommandFlow` should emit only after a command is sent.